On the passenger edit form, an MKN lookup wipes out what the user has already typed. After a successful lookup only the returned surname and name remain, and the nationality, date of birth and ticket type are reset. A lookup that returns no names also clears the form. The lookup should change only the names and leave the other entries alone. Picking a stored passenger after a lookup should still load that passenger's full details.

In PassengerEditActivity, when an MKN lookup returns both name and surname, the code builds a brand-new PassengerModel. It sets the looked-up names on it and keeps the wrapper's id only if that id is positive, otherwise -1. The fallback branch does the same for a passenger with no gender description: a new blank PassengerModel with id -1. Because both paths start from an empty model, everything already on the form is lost. That includes nationality, date of birth and ticket type. My fix is to start from a clone of the adapter's getSelectedPassengerModel() when the adapter exists, and fall back to a new model only before the form is shown. I use a clone rather than the live model so the lookup cannot change the selected passenger in place. The id rules stay as they are. The existing comments need updating to say this.

While testing I expect a touch that leaves no view focused to reach the keyboard-hiding code in dispatch. That code would then use a null getCurrentFocus(), so I guard it. The test should fill a form and run a successful lookup, then check that only the names change. A failing lookup should blank only the names. After a lookup, picking a stored passenger from passengers_table should load all of that passenger's own fields.